The method that returns how many chapters a book has is called getChapterVerseCount in one fragment and getVerseCount in another. Both names suggest a verse count, so readers of the next-chapter handlers misread the upper bound they check. The name and comments should say it is a chapter count. Behaviour should stay exactly the same.

In NavClickListener the next-chapter click computes fragment.getChapter() + 1. If that is greater than fragment.getChapterVerseCount(), it shows a rewarded ad and the end-of-chapter toast. It then sets the title to the real name followed by that count, and clamps shownChapter to it. Otherwise it shows the incremented chapter. The VersesFragment method is commented "Number of chapters in the current book" and returns a count per bookName, defaulting to 22. So the value is a chapter count, and the name is the only problem. ChapterStepClickListener and VersesKjvFragment have the same confusion under getVerseCount.

I'll rename both fragment methods to getChapterCount. That gives the two fragments one name, instead of keeping two different misleading ones. Then I'll update every call site and the comments that name the bound, including the local variable and comments in VersesKjvFragment. Other callers of the old names still need a search, or the build breaks. Nothing else should change: the comparison stays strictly greater-than, and the clamp still goes to the last chapter. A test should check that with stored chapter equal to getChapterCount, a click shows the toast and keeps that value, and that an unlisted book such as 0 or 11 still gives 22.